Several string parameters across the app are called `str`, which says nothing about what they hold. In the translate word adapter, the text measured to estimate how many characters fit on a line should get a name that says what it is, matching the same helper elsewhere. Readers should not have to guess. Behaviour must not change.

`getLineMaxNumber` in `EnChatTranslateWordAdapter` takes a `String str`, a `TextPaint` and a width. It returns 0 when `str` is null or empty. Otherwise it divides the width by the average character width, which is `measureText(str)` divided by `str.length()`, and truncates the result to an int. The logic is fine. The problem is only the generic name. The same helper in `EnglishWordWriteMethodDialog` is being renamed to `text` along with other `str` parameters in the project, so I use `text` here too, keeping the two copies consistent. I could pull both copies into one shared utility, but that touches more than a naming cleanup should, so I leave the structure alone.

The name is private and local, so callers are unaffected and nothing else needs to change in this file. The existing comment already talks about a "string" and "null or empty", so it stays accurate. Any test would only need to confirm that the results are unchanged: 0 for null or empty input, and the same truncated division otherwise.